In the home screen's tab pager, all three tabs currently show placeholders because the tab fragments didn't compile. The Mine tab now builds, so it should show the real MineFragment again, while the mall and custom tabs stay on placeholders until their fragments compile.

Right now the adapter's getItem in HomeFragment returns PlaceholderFragment.of with a name chosen by position: "ChildrenMarketFragment" for TAB_MAll, "GoToCustomFragment" for TAB_CUSTOM, and "MineFragment" otherwise. The comment above it marks this as temporary for issue 3 and keeps the real three-way return commented out. The Mine tab's fragment is probably usable now, but ChildrenMarketFragment and GoToCustomFragment are not, so I can't simply restore the commented line yet.

I'll restructure the ternary so each branch builds its own result. The two unfinished tabs keep PlaceholderFragment.of with the same names, and the fallthrough branch returns new MineFragment(). Putting PlaceholderFragment.of inside the two placeholder branches lets the placeholders and a real fragment sit in one expression. I'll leave the TEMPORARY comment and the commented-out line in place, since they still describe the eventual full restore. A test should check that any position other than TAB_MAll and TAB_CUSTOM yields a MineFragment instance, and that those two still yield placeholders.